The image-picking screens call different FileUtils helpers for the same two steps. To create the camera output file they use createImagePath, getCameraImagePath, createCameraImagePath or createPhotoPath. To get the picked or shot image ready for the cropper they use prepareImagePath, processImage or copyImageToCache. We want one naming for each step across every activity, so the camera-and-crop flow behaves the same everywhere and is easier to maintain.

In this activity, openCamera builds cameraPath through FileUtils.createImagePath and creates an empty file there so the camera app has a target. After the camera or gallery returns, the image path goes through FileUtils.prepareImagePath before it is passed as "img_url" to New_Cropper_Activity with request code 102. That covers three cases: a camera shot, a gallery result resolved through a MediaStore cursor, and a plain uri.getPath(). The sibling activities do the same job under other names. SelfShop_Goods_Comment_Activity calls processImage. UserMsgActivity calls copyImageToCache, and its comment says the copy is there so the cropper works on its own file. I am moving every caller to one pair of helpers: createImageFile to make the capture path, and compressImage to prepare the image for cropping.

For this file that means replacing the call sites only. The control flow, the empty-file creation, the cursor handling and the intent extras all stay as they are. What still needs a look is whether the consolidated FileUtils methods keep the old return contract. They must return a usable path string, and compressImage must write a separate file rather than changing the camera output in place, because UserMsgActivity relies on getting its own copy. A test should run a camera result and a gallery result through this screen and check that New_Cropper_Activity receives an existing, readable file at "img_url".